The error-reporting callback still reaches the presenter's progress view through LifecyclePresenter2.readField. The presenter's field-access entry point is being renamed to accessField across callers, so this callback needs to follow or it will no longer compile against the presenter.

ErrorReporter75 handles two cases. On success (case 1) it looks up the ProgressView5 through LifecyclePresenter2.readField(764619, this.service), hides the progress dialog, then reverses and walks the list of TextFilter items. On failure (case 3688) it reads the same view twice, once to hide the progress dialog and once to show the error dialog with the title and message. The other ErrorReporter56 callback on the same presenter is being moved to accessField with the same key arguments. That suggests the presenter's static accessor now goes by that name, so the old call sites here will break.

The fix is only the rename at all three call sites. The arguments stay the same: key 764619 and this.service. The return value is still cast to ProgressView5 and is used as before. I won't cache the view in a local. That would change evaluation order for no reason, and the other callbacks keep separate lookups too. It would be good to check that no other readField callers on LifecyclePresenter2 remain. A test should confirm that both cases still hide the dialog, and that case 3688 shows the error dialog with the given title and message.